In the home channel test class, the helper that clicks a view inside the latest popup window takes an Activity argument that it never uses. Callers have to pass a channel activity for no reason. The helper should take only the view id, so the tests read cleanly.

The helper `latestPopupClick` takes an Activity and an id. It looks up the popup through `shadowOf(RuntimeEnvironmentApp()).getLatestPopupWindow()`, finds the view by id in its content view, and clicks it. The activity parameter is never read. The popup lookup is application-wide, so passing `channel` suggests the lookup is scoped to that activity when it is not. The fix is to drop the parameter, not to start using it. Routing the lookup through the activity would change behaviour for no gain, and the latest popup is tracked globally anyway.

`shareOpensTheChooser` still needs `channel` for `shadowOf(channel).getNextStartedActivity()` and for the row lookup, so only its call to the helper changes. Other call sites of `latestPopupClick` in this class probably exist and need the same one-argument form. I still need to check them. The test's assertion that the next started intent has `ACTION_CHOOSER` stays as it is.